When the player is reset, the old underlying player is replaced but never released, so its resources linger. Also, after a local encrypted video, playing a network video still uses the stale encryption index. Reset should free the old player, and network playback should start without leftover encryption state.

Right now resetPlayer clears prepared and assigns a fresh PlayerManager to playerWrapper, but the previous wrapper is just dropped. It probably still holds native player resources, surfaces or listeners, and those are never torn down. I'll call destroy on the existing wrapper before replacing it. I could release it elsewhere, for example in the play path, but reset is the single place where the old instance goes away, so that is where it belongs. I need to confirm that destroy is safe on a wrapper that was never prepared.

In the play path, encryptIndex is loaded only when playerUiEntity.isLocal() is true. For a network file the field keeps whatever the previous local video set, and the local index then takes the non-null branch and applies the wrong decryption. Setting encryptIndex to null in the else branch fixes this. A test should play a local encrypted file and then a network file, and check that no index is applied to the second. It should also check that destroy runs on reset.